Starting downloads from the my-downloads screen can crash the background thread when the fragment has already detached. The notification service start then hits a null activity. Separately, pending handler work can still run after the fragment is destroyed. Downloads should keep running cleanly when the user leaves the screen.

In the MSG_ALL_START handling the code calls getActivity().startService(...) directly. Its own comment admits getActivity() can be null after detach, and only IllegalStateException is caught. So a NullPointerException escapes and ends the thread. I'll read getActivity() once into a local Context and start DownloadNotificationService only when that local is non-null. When the fragment is detached the service simply isn't started. I prefer this to widening the catch to NullPointerException because it states the real precondition. Reading it once also avoids a second call returning null between the check and the use. The existing IllegalStateException catch stays as it is.

In onDestroy the refresh task and the timer are cleaned up, but messages already queued on the handler can still run against a dead fragment. I'll call handler.removeMessages(110) before the task cancel. The meaning of message 110 is unclear because it is a bare number, so I still need to confirm what posts it. I also need to check whether other message codes need the same removal. A test should cover MSG_ALL_START with a detached fragment and expect no crash and no service start. It should also confirm that message 110 is not delivered after onDestroy.